In the outbox's captured-consent-form list, once the tab has shown its "no forms" state, a later refresh that finds records fills the list but leaves it hidden. The empty message stays up and the heading stays hidden until the screen is rebuilt. Empty queries also leave their database cursor open. Refreshing should show the forms as soon as they exist.

On refresh, when the query returns rows, this fragment builds jobhistorycardArrayAdapter2 and sets it on lv_outboxConsentForms. The only visibility change in that path hides things when filterRecordsCount is 0. The "nothing to show" state is set by the else branches, both on first load and on refresh, and nothing ever undoes it. So a tab that started empty never shows txtMsg gone, layout_heading visible and the list visible again. The fix is to set those three views to the non-empty state right after attaching the adapter. The existing filterRecordsCount check stays after that, so a filter that matches nothing still ends in the empty state. The other option is to rely on the layout defaults, but that does not help once the views have been hidden.

In both else branches the cursor is never closed, so each empty tick probably leaks one. I'll close it there. The sibling consent and medical fragments get the same treatment. A Robolectric test should open the outbox tab while it is empty, insert a record, wait for the refresh, and check that the list and heading are shown and the message is hidden.